When reconnecting to the lobby, the future returned to callers can complete before the new socket is installed. A caller that sends right after it completes may then go through the old connection. Callers need the returned future to complete only once the new lobby connection is in place, so they send through it.

The method builds `future` by racing the control servers, logging in, and then racing the lobby servers. It attaches a `thenAccept` callback that resets `lastAckTime`, sets the event bus on the connection, and assigns `this.connection`, but it returns the original `future`, not the future from that callback. Dependents on `future` and the callback stage both trigger on the same completion, and their relative order is not something a caller can rely on. So a caller's continuation may run while `this.connection` still holds the previous socket.

The fix is to return the stage that does the installation: `thenApply` does the same work and then returns the connection. Callers still get a `GameSocket`, but only after `connection` is assigned and `lastAckTime` is reset. If the race or login fails, the returned future still fails exceptionally, because `thenApply` propagates the failure without running the callback, as before. A test should complete the lobby race and check, inside the caller's continuation, that `this.connection` is the new socket and has the event bus set.